When someone taps a red packet bubble in a chat, the tap only records which packet was clicked, and nothing opens. The tap should fetch the packet's current status from the server and then open the open-red-packet page with that status. The page depends on the status to decide what it offers, for example whether an open button is shown.

At the moment `reportRedPacketClick` builds a `clickInfo` map keyed by "redpacketid" with `body.rid` and then stops, so the bubble's tap goes nowhere useful. The open page needs to know the packet's live status, and only the server knows that. So on the tap I call `ServiceManager.redPacketService.redPacketStatus(body.rid)` asynchronously with an `AbstractSafeCallback`. When `response.body().isOk()`, I navigate with `HuluNavigator.navToOpenRed(context, buildOpenRedBundle(response.body()), -1)`. The `context` has to be final so the anonymous callback can use it. I'm using the holder's existing `buildOpenRedBundle` rather than building the bundle inline, so the status payload goes into the same bundle shape the page already reads. On failure or a non-ok result I do nothing for now. I should probably check that `response.body()` can't be null before I dereference it.

The wallet test should pin this down end to end. Bob sends a red packet into Alice's chat, and a tap on `content_layout` must start an activity. That activity's "openRed" dialog should show "Bob的红包" with `btn_open_red` visible.